The test bases repeat the same two steps to get a staff member onto the dashboard: sign in, then open WelderioDashboard with an empty Intent. The chairman and teacher-desk tests each copy this. I want one shared step that both use, so the sign-in-to-home path is written once.

Right now ChairmanTest.home calls signIn(user, password), then open(WelderioDashboard.class, new Intent()). After that it waits until the listDashboard grid has tiles and txtbranch has text. TeacherDeskTest.tile repeats the same pair of calls before it waits on its own tiles. When two base classes both take the route from sign-in to the home screen, it should live in one place. The natural place is the common parent, SchoolTest, as a helper that probably returns the opened WelderioDashboard. Each caller then keeps only its own waiting logic, because the two wait on different conditions. I am leaving the pump conditions alone.

In ChairmanTest, the only reason for the android.content.Intent import was that empty Intent, so the import goes. TeacherDeskTest still returns an Intent, so its import probably stays. I should still look at SchoolTest's other subclasses for the same sign-in-then-open pair. The tests that already exist are the check here: home() and tile() should reach the same dashboard state they reach today.